When the city list request returns something that isn't valid JSON for the expected structure, for example an error page or an empty body from the backend, the user info screen crashes. Instead, it should dismiss the progress dialog and show the user a short toast saying the backend connection failed ("后台链接错误"). The existing handling of server error codes and network failures should stay as it is.

In the city-list request's onResponse, I dismiss the progress dialog and then hand the raw string straight to Gson as a CityListData. If the body is malformed, Gson throws, and nothing catches it on the Volley callback, so the activity goes down. If Gson returns null, the following getCode() call throws as well. Code 200 stores the cities and sends message 1. Any other code builds a Message with what = 2 and a "msg" bundle entry and sends it to the handler. onErrorResponse builds the same kind of message with "网络异常".

I'm wrapping the parse and branch in a try/catch on Exception. A catch for JsonSyntaxException alone would miss the null-result case, and catching broadly covers both. The catch path sends "后台链接错误" through the same what = 2 route. That now makes three places that build an identical message, so I'm pulling the construction into a private sendMsg(String) helper and having all three call it. The dialog is already dismissed before the parse, so the failure path leaves no spinner behind. A test should feed non-JSON, an empty body and a non-200 code, and check that what = 2 is sent with the right text each time and that no crash occurs.